The generated data-binding classes do not share one naming scheme. In the exit fragment binding and its siblings, the static include table and the view-id map go by different names from class to class (includedLayouts, viewIds, includes, viewIdToIndex, viewIdMap). Comments also point to methods by single letters such as j(), c() and k(), which say nothing to a reader. I want every binding class to name these two statics the same way and to call the binding lifecycle methods by their real names in comments. That makes the classes easier to compare, search and maintain together.

In this class the static IncludedLayouts is called includedLayouts and the SparseIntArray is called viewIds. The static initializer builds both. It registers two includes under container slot 1, going to slots 2 and 3, and maps eight view ids to slots 4 through 11. The public constructor passes both statics to mapBindings along with a count of 12. The comments speak of j(), c() and k(). From context these mean hasPendingBindings(), executeBindings() and invalidateAll(), but a reader cannot tell that without hunting. The binding classes around this one use other names for the same two fields, so nobody can grep across them with one term.

The fix is a plain rename to one convention, sIncludes and sViewsWithIds, used in every binding class. I pick those names over any of the local ones, like viewIdToIndex or viewIdMap, because they read as a matched pair and use the familiar static-field prefix. Keeping the per-file names would leave the inconsistency in place. Adding an accessor or a shared constant would add structure that nothing asks for.

In this file both fields are public static final. That means other code could read them by their old names. Before I rename, I need to check for references to includedLayouts or viewIds outside the class. The same goes for the other bindings being renamed. The static block must still fill both fields before any constructor runs, and every use inside the file has to follow the rename: the setIncludes call, the eight put calls and the mapBindings argument. The class Javadoc mentions viewIds by name, so it should change too.

The comments are part of the same cleanup. The dirtyFlags note should say that -1 makes hasPendingBindings() report pending work until executeBindings() clears it. The constructor note should say that invalidateAll() calls into both includes, so it has to run last. The sibling bindings get the same rename and comment fixes. In one sibling the rename also leaves a RelativeLayout import that nothing uses, and that goes. I should look at whether other comments elsewhere still use letter names, such as a call written as adsInclude.k().

Behaviour should not change at all. A test or build check should confirm that the project compiles with no leftover references to the old field names. It should also check that inflating the exit binding still fills slots 2 and 3 with the two shimmer includes and maps lavExit through lnAds to slots 4 through 11. A fresh binding should still report pending bindings before its first executeBindings().